The paywall view-model store provider casts to an opaque lifecycle type called `e2_2`. That name hides that the value is a view-model store owner. The code should refer to that type by its readable name, `ViewModelStoreOwner`, so readers can follow how the store is resolved. The other view-model providers in the codebase are getting the same rename.

In `ViewModelStoreProvider` under app.paywall.ui, `invoke` switches on `classId`. For case 0 it calls `ownerSource` as a `Function0` and casts the result to `e2_2`. Otherwise it treats `ownerSource` as a `LazyViewModelHolder`, casts its `getValue()` to `e2_2`, and calls `getViewModelStore()`. The method name already tells me `e2_2` is the view-model store owner. The obscure import is the only thing hiding that. The matching providers in the picker, reminders and compose packages are moving to `ViewModelStoreOwner` too, so this file should use the same name.

I only swap the import and the two casts. Control flow stays as it is, including the lazy `getValue()` on each call and the fallthrough for any `classId` other than 0. Behaviour should not change. A value that is not an owner still throws `ClassCastException`, and a null passes through the cast. This depends on the lifecycle type really being exposed as `ViewModelStoreOwner` with `getViewModelStore()`, which I still need to check. A test would confirm that both branches return the owner and its store exactly as before.